Starting and stopping meeting audio from different threads is not reliably serialized. Concurrent startAudio and stopAudio calls can overlap and leave the speaking task, codec or audio state inconsistent. Start and stop should always exclude each other, however the audio status value changes.

Right now startAudio and stopAudio both hold the monitor of audioStatus while they update lastActiveTime, stop any running speakingTask and set up or tear down the codec. audioStatus is a state field that these methods probably reassign, and it may be a boxed value. If so, the object being locked changes whenever the status changes. A thread entering stopAudio can then lock a different instance than one still inside startAudio, so the two bodies run at the same time. Boxed values can also be shared instances, so unrelated code could contend on the same monitor. A private final Object used only as a lock avoids both problems, and I don't need to change how audioStatus is typed or assigned.

Any other block in the class that synchronizes on audioStatus, or that waits or notifies on it, still needs a look so that everything uses the same lock. Otherwise those paths stop excluding start and stop. A test should call startAudio and stopAudio repeatedly from several threads. It should check that the two methods never run at once and that the final state matches the last call.